The view binding classes, including ActivityNoInternetBinding, are cluttered with redundant casts to ConstraintLayout: when passing the root layout into the constructor and when returning it from getRoot(). Readers and linters flag these as noise. The casts should go, with behaviour left as it is.

In the binding factory, the root view is already cast once into the local rootLayout, declared as ConstraintLayout. It is then cast again when passed to the ActivityNoInternetBinding constructor. getRoot() also casts this.rootView to ConstraintLayout, though the field is probably already declared with that type. Neither cast changes anything at runtime, so they only add noise and trigger redundant-cast warnings. I keep the single cast from view to ConstraintLayout. It is the one that really checks the root type, and the comment above it says it throws ClassCastException otherwise.

I am making the same cleanup in the other binding classes that share this pattern: ActivityStartBinding, ActivityCylaZoBinding, ActivityMainBinding, ActivityLoginBinding and ActivityRegistrationBinding. I still need to confirm that each rootView field is typed ConstraintLayout, because getRoot() will not compile without the cast otherwise. A test should pin down that getRoot() returns the same instance that was bound, and that binding a root of any other type still fails with ClassCastException.